The helper that opens the screen a test's click just launched lives in the my-account fragment test class. Tests for card binding and the medical insurance screens have to reach into that class for it. It belongs with the other shared UI test utilities, so each test depends only on common helpers.

Today NXMyAccountFragmentTest.opened takes the activity that started something and builds the target screen with Robolectric.buildActivity, passing shadowOf(from).getNextStartedActivity() and then calling setup() and get(). It has nothing to do with the my-account fragment. Yet the account records, ataxia, ataxia log, ataxia transfer and card binding tests all call it through that class. The Ui helper class already holds shared waiting logic such as Ui.until, so I want a Ui.next(from, screen) next to it. I also want every caller switched to it, including the private move helper in the transfer test, and then opened deleted. Before deleting it I still need to search the project for any remaining callers.

Ui.next should keep opened's exact semantics so no test changes behaviour. That means it consumes the next started intent, not just peeks at it. It must also return a fully set-up activity of the requested type. If nothing has been started yet, that intent would be null. The transfer test handles this by waiting with Ui.until on peekNextStartedActivity before opening the code screen. I should keep that wait where it is rather than quietly build waiting into the new helper. The existing tests already pin this down: the records list, the log's empty-range toast, the account detail fields and the transfer flow must all still pass unchanged.